The bridge methods build their result models through `com.bytedance.ies.xbridge.utils.i` and its `a(...)` call. Those names say nothing about what they do, so the code is hard to read and easy to misuse. Result-model creation should go through a clearly named XBridge utility, and every bridge method should do it the same way.

In GetTabsInfoMethod2, the Result2 model is created with `i.a(Result2::class.java)`. Its `tabsResponse` is then filled from the tab cache, and `currentTab` and `lastTab` come from the memory cache and the pending cache. The utility class `i` and its method `a` have unclear names, and the same pattern appears in every bridge method that returns a model. That includes GetAccountRelationMethod, OpenBrowserMethod, GetScreenshotMethod, CloseContainersMethod, SetNativeItemMethod, ChooseFileMethod (both the result and each SelectedFile) and LogoutMethod. I'll switch the import to `XBridgeUtils` and call `XBridgeUtils.createModel(...)` instead.

I'm choosing a mechanical rename over wrapping `i.a` in a local helper, because a wrapper would keep the cryptic name alive underneath. Behaviour should not change: each call site still passes the same model class and uses the returned instance the same way. I still need to confirm that `XBridgeUtils.createModel` has the same signature and returns the same kind of model for every class. I also need to update the remaining files that import `i`. A test should check that GetTabsInfoMethod2 still returns a populated Result2 with `tabsResponse` set from the cache.